On the add-loan screen, when sale dates are locked, the selected date keeps being reset to the current moment every time the screen redraws. When the interest lock, monthly-interest mode or the global rate changes, the interest field is not refreshed. The locked date should be set to now once per lock change, and the interest field should follow those settings.

Right now `selectedDateCal = Calendar.getInstance()` sits directly in the composable body under `if (bloquearFechasVentas)`. That is a state write during composition. Each recomposition writes a fresh Calendar, the new value invalidates the scope, and that can lead to yet another recomposition, so the date keeps moving. I'll move the write into `LaunchedEffect(bloquearFechasVentas)`. The write then happens when the screen first enters composition or when the lock flag flips, not on every pass. I'm not switching to `remember(bloquearFechasVentas)`, because `selectedDateCal` is already a remembered mutable state that the date picker writes to. An effect keeps that single source.

The interest effect is keyed only on `clientConfig`, yet it reads `bloquearInteres`, `usarInteresMensual` and `globalInteres`. If any of those arrive later or change, the field goes stale. I'll add all three as keys. Tests should check two things. First, with dates locked, recomposition leaves the date alone. Second, toggling the interest lock or changing the global rate refreshes `interes`.